Two things go wrong on the My Status and finished-video screens. A My Creations entry whose video file has already vanished from storage (removed by another app, say) should still disappear when the user deletes it and confirms. The stored record and the list row should both go, not linger forever. Separately, sharing a finished video that was opened from a content URI should hand that URI straight to the share chooser. Today it is recorded in MediaStore as though it were a file path.

In PreviewMergedVideoActivty the share action ("More") always builds a ContentValues with DATA set to realPath and calls resolver.insert on the external video table, then shares the URI that comes back. That works for a file path. But when the screen's "VIDEO" extra is already a content:// URI, we write that URI string into MediaStore as if it were a path, and we share a new row instead of the original. I'll branch on realPath.startsWith(ContentResolver.SCHEME_CONTENT). In that case I pass Uri.parse(realPath) as the stream and skip the insert. Testing only for "/" seemed worse, because the scheme constant says exactly what we mean. In the test I open the activity with a content URI, tap More, and check two things. First, the chooser's inner EXTRA_STREAM equals the parsed URI. Second, the latest MediaStore insert still carries the earlier file path, which proves no new row was added.

For deletion, the My Creations delete path probably ties removing the Realm record and the adapter row to deleting the file succeeding. I still need to look at that handler. A missing file should not block cleanup: whatever File.delete returns, the record and row have to go. The test deletes the creation's file first, opens My Creations, taps the row's delete icon and confirms the dialog. After idling the main looper, it asserts that no RealmMyDownloads remains and the adapter count is zero.